If a widget is saved with no networks selected and the configuration screen is then opened again in the same process, the preview icons get the wrong padding. They should be laid out for all six networks, as they are after a fresh start, so the preview looks right whatever was saved before.

In onCreate the configure activity calls setVorschauPadding(clickedNetze). Besides setting the padding, that call also binds the preview icon fields. The comment assumes clickedNetze starts at 6, which only holds in a fresh process. clickedNetze is static, so it keeps its value across activity instances. After a widget is saved with no networks it can still be 0 when the screen is reopened. The preview is then padded for zero networks even though the checkboxes are set up as for a fresh start. Passing the literal 6 keeps the field binding and gives the fresh-process layout every time.

I'm not resetting clickedNetze here, because other code probably reads it. Whether the counter itself also needs resetting, and how the checkbox state lines up with it, still needs a look in the other changes. A test should open the configuration after saving with no networks and check that the preview padding matches the six-network layout.